When a test has more than one variant, the SDK reports the wrong variant for a user. Experiment run listeners and the test info (enrolled variant name and id) appear to describe whichever variant happens to come first in the model. They should describe the variant the user is actually bucketed into, which is the one whose code ran. Analytics and any app logic that reacts to enrollment depend on this being correct. With one variant per test the bug does not show, but any real A/B split hits it.

Right now ResultFinder matches in visitVariant on result.getTestId() == testId and keeps the first Result it meets for that test. A Payload can hold several Results, each with its own bucket range. The finder therefore returns the first one no matter which bucket the user is in. Assignments.getResults and diff both go through model.findResult, so enroll/unenroll callbacks get that first result. Probably the run listener and getTestInfos do too. The code that actually runs the variant seems to pick correctly, which is why the executed code and the reported variant can disagree.

My fix is to stop at the test header, in visitHeader on the Payload id, and return payload.select(appKey, userId). That is the same selection ConditionVisitor uses, so reporting and execution come from one place. The other option is to check the bucket range inside visitVariant. That would duplicate the hashing logic and could drift from it. Because of this, findResult, Assignments.getResults and Assignments.diff all need appKey and userId passed in. Every caller then has to supply the current app key and user, including after resetUser. I still need to check that the callers use the post-reset user id, and what select returns when a user lands in no bucket. A null result is already skipped in getResults.

For the test, I build a payload with two results split at bucket 50. I search user ids until select picks the second one, then reset to that user and wait for the config to change. Then I assert four things: the variant that ran is "variant1", the listener hears "v2", and the test info reports name "v2" and id 71.